Number keys do nothing for the Omega toolbox. Typing '2' should use the toolbox's second slot the same way clicking that button does, so that skills and items can be triggered from the keyboard. A world test should prove it, including the cooldown behaviour.

OmegaToolbox creates a button for each skill and each item. It registers every button in toolboxButtons, keyed by skill id plus 100000 or by item id, and adds it to the HUD layer. It never appends the button to the inherited buttons list, though. The base Toolbox class probably resolves number keys by position in that list. If so, the list stays empty and a key press finds nothing. The fix is to add each button to buttons right after putting it in the map, in both the skill loop and the item loop. That keeps map lookups working and gives the key handler a slot order. I still need to check that the base class reads buttons for keys, and that the slot order gives skill 31 on key 2.

The order-8 world test should pin this down. I'll replace its first activation of skill 31, now done by clicking button 100031, with keyTyped('2') on the current input processor, and keep the later click. That click can only hit the running cooldown and show the "wait " chat message if the key actually used skill 31. So the test checks both the key mapping and the timer. The test name and a short comment should say this.